On the dashboard, the month picker can't reach the month the account was created in when the account was made later than midnight on the 1st of that month. Users can't browse their earliest month, so the picker should let them select it while still keeping earlier months out of reach.

When fmCalendarViewDateParent is clicked, the dashboard builds a min Calendar from the account's creation timestamp, or else from the oldest reading known. It passes that as min_calendar to the month picker. That minimum keeps the full time of day. The picker works in months and puts its date on the 1st. So if the account was created at midday on the 1st, the 1st at its own time falls before the minimum, and the picker probably clamps away from the creation month or won't land on it.

I'll truncate min to the start of its day by setting HOUR_OF_DAY to 0 and clearing minutes, seconds and milliseconds. I'll also update the comment to say why. I'm not changing the picker's bounds logic. The test should set the creation time to midday on the 1st, open the picker a second time after the safe-click interval, try to go to the month before, and check that it stays on the creation month.